The ping command's reply code is harder to read than it needs to be. It calls the player handle awkwardly and turns the ping value into text and back into a number before printing it. Simplify it while keeping the message the sender sees unchanged.

The handler finds the player's internal object by invoking getHandle with an explicit (Object[]) null. It then reads the public "ping" field. Before formatting, it turns that value into a String and parses it back with Integer.valueOf. Method.invoke is varargs, so calling it with only the target does the same thing more plainly. Field.get on an int field returns a boxed Integer, and String.format's %d accepts an Integer directly, so the string round trip adds nothing. I can pass f.get(ins) straight into the format call and drop the extra parentheses around String.format.

There is one edge case. If the field were ever a non-integral type, %d would throw IllegalFormatConversionException. The old parse would have thrown NumberFormatException for non-numeric text instead. Either way the catch (Exception ex) block prints the stack trace and the sender gets no reply. A test should pin down that, for an int ping, the message text stays exactly the same with zero arguments and with a named player.